In the interactive SQL frame, result columns take their width from the driver's reported display size. For text and large-object columns (a CLOB, for instance), drivers can report huge sizes, up to the maximum int, so the results pad out absurdly or choke. Such columns should be shown at a sensible bounded width.

Right now executeQuery sets each columnLength to md.getColumnDisplaySize and widens it to the header length if the name is longer. Drivers report enormous display sizes for CLOBs and similar columns, so one such column produces a gigantic padded line. I'll cap the display size at a local maxWidth of 1000, next to the existing maxRows of 1000, before the header comparison. That way a header longer than the cap still wins. Truncating long values would be a separate decision; this only stops the width from blowing up.

The existing test calls runQuery directly. It should select a short string and a CAST(NULL AS CLOB). It should then assert that the first line is as long as "GREETING NOTE" plus 996, which is the NOTE column padded to 1000.

runQuery currently disables btnRun itself. When the test calls it off the event thread, that touches Swing from the wrong thread. So I'll disable the button in the action listener, on the event thread, and re-enable it through SwingUtilities.invokeLater. I'll also put a timeout on the test so a hang fails instead of stalling.